The course detail screen no longer compiles against the reworked shared helpers. The playlist listener interface it casts its host to has been renamed, and tag filter maps now allow null values. CourseDetailFragment needs to match these new contracts so the build passes and adding a course to a playlist and tag filtering keep working.

Right now CourseDetailFragment declares playlistListener as PlaylistPermissionUtil.AddToPlaylistListener. In onAttach it casts the host context to that type, next to the casts for EnrollClickListener, ScheduleListener and MultiContentListener. Its tagMap is a HashMap<String, Any>. The playlist interface is now OnAddToPlaylistListener, and view holders such as EventViewHolder and ExamViewHolder call onAddToPlaylistClicked. So the old name no longer resolves. Tag-related maps elsewhere, like relatedFilters in ScheduleFragment and extras in FlashCardInfoSheet, are moving to HashMap<String, Any?>. I think tagMap feeds the same tag helpers, so it has to become Any? too, or it will not type-check where it is passed.

I'll change only the field type and the cast. I won't add an adapter layer, because the host activity is what implements the interface. That means the activities hosting this fragment still need a look to confirm they implement OnAddToPlaylistListener. If they don't, the cast in onAttach throws at runtime. Any place that reads tagMap values now has to handle nulls. A test should check that attaching works with a host that implements the renamed interface, and that a null tag value passes through.